The compass screen shows a west or south position with every part negative, so the minutes and seconds read like "-22'" and "-53″". A negative position should show the sign on the degrees only, with normal minutes and seconds, just as east and north positions display.

The location observer in StyleCompass splits each decimal coordinate into parts. It takes the degrees with toInt, which truncates toward zero. It takes the minutes as (value − degrees) × 60 and the seconds from the fractional part of the minutes. For a negative coordinate that difference is negative, so the minutes and seconds come out negative as well. The existing comment says as much. For -58.3816 the screen would show -58°-22'-53″. The simplest fix is to take the absolute value of the fractional remainder before scaling it to minutes. The degrees then keep the sign, and the minutes and seconds always come out non-negative. Truncation of the minutes and seconds works the same way as it does for positive inputs. The comment needs rewording to match.

The test should add a south-west case next to the existing 113.5/22.25 one. For example, -58.3816 and -34.6037 should read "Longitude:-58°22'53″" and "Latitude:-34°36'13″". I work those out as 22.896 minutes → 22, then 0.896 × 60 → 53, and 36.222 → 36, then 0.222 × 60 → 13. Keeping the east/north assertions shows that positive coordinates still format unchanged.